The shared confirm dialog class is named DialogOf_a_02, a label that says nothing about what it does. It serves confirmations and notices across many screens. It should carry a name that describes its role, so callers read clearly. Its behaviour must not change.

Today the home fragment's showDialogOfTips builds a DialogOf_a_02 to show "活动已结束" with a single 确定 button that dismisses it. The class is a two-button confirm box on top of GXBaseGXDialog, with left and right text and listeners. Its name is opaque, and the origin of the "a_02" suffix is unclear. Every caller has to remember what that code means. Renaming it to DialogOfConfirm matches its own doc comment, "确认框", and sits alongside sibling names such as DialogOfEventsSubjectFieldList.

This is a pure rename. I am not adding a type alias or keeping the old name. The class, its companion create factory, and every import and constructor call move together. That covers this fragment, the collect list, the welcome update dialog, event submission, integral points and fitness subsidies. The comment in GXBaseGXDialog that names the class gets updated too. A local variable in EventsSubmitActivity is still called of_a_02, which is cosmetic. I still need to grep for leftover references, including XML or reflection. A compile plus a quick check that each dialog still shows and its buttons respond is enough.